When an ABDoorAnimation move or scale is started again before the previous one has finished, the old animation's end callback still runs. It snaps the view to the stale end point, clears its animation, or starts a leftover move. Only the most recent call should decide the view's final position and the running state.

Today a move animation's onAnimationEnd always calls view.clearAnimation() and sets the view's X and Y to its own endP. A scale animation's onAnimationEnd starts playAnimation_Move whenever isRunning is true. When a later call replaces the animation, the superseded one still ends. My understanding is that it ends after the new call has set up its own animation, so the old callback wipes out the new animation and moves the view to the wrong place. The scale case can also chain a move nobody asked for, because isRunning is true again for the new call.

The fix is to have each callback check that runningAnimation is still the animation that is ending. If it is not, the callback returns without touching the view or the running state. Checking isRunning alone cannot tell calls apart. Tracking the current animation identity can, and it keeps the existing stopAnimation behaviour, which clears isRunning before it cancels. For this to hold, every play method probably has to assign runningAnimation before it starts its animation. I need to confirm that in the other methods. A test should start a move and then start a second one before the first finishes. It should assert that the view ends at the second endpoint and that no extra move follows a replaced scale.